The frame-dumping code in ControlCharcters uses throwaway local names like pos, i2, pos2 and pos3 for the offsets it reads inside an STX-framed message. A reader cannot tell which offset is the length, the key byte, the ETX marker or the CRC without counting bytes by hand. That makes the debug formatter hard to check against the frame layout. The names should say what each offset points at. Behaviour and output must stay exactly the same.

When the loop in ControlCharcters meets an STX byte and at least 16 bytes follow it, it decodes a frame in place. It reads a two-byte length starting at i + 1, then a key byte at i + 3, and decrypts the msgLen - 1 bytes from i + 4 with Frame.codec. It then splits the result into data and checksum. After that it prints the byte at i + 3 + msgLen as a control name, prints two bytes after that as hex, and moves i past them. The offsets are held in pos, i2, pos2 and pos3. None of these names says which field it is, so the layout only shows up if you add the numbers yourself.

I'll rename each variable after the field it indexes: lengthPos, keyPos, etxPos and crcPos. The code prints the byte at the third offset through toName, and in the frame layout that byte should be the ETX marker. The two bytes after it should be the frame CRC. I'm keeping the arithmetic exactly as it is. The msgLen read still uses i + 2 directly, and the copy start stays i + 4, so nothing changes except the names. Other parts of the project are getting the same cleanup, with names such as isOneByteTag, connecting and data.

No edge case shifts. The bounds check against buff.length - 16 and the final i = crcPos + 1 keep their current values, so a frame with a large msgLen can still overrun just as it can today. A useful test feeds a known encoded frame through the formatter and checks that the output string is the same before and after the rename.